The animation retargeting code in Anim checks its arguments with a project-local Preconditions helper from com.callevex.android.inner. Other files are moving off that helper, and this file should follow. The argument checks in retargetAnimationWithRootScale must keep working as before: null armatures, map or result name are rejected, and so is a mapping that names a joint missing from the source armature.

Right now retargetAnimationWithRootScale calls Preconditions.checkNotNull on srcArmature, srcAnimArmature, map and animName, each with a short description. It also calls Preconditions.checkNonNegative on the index that srcArmature.getJointIndex returns for each mapped source name, so a mapping to a joint the source armature lacks throws before that joint's track work starts. The import of the helper and these calls tie this file to Preconditions. Other classes are being moved to other validators, for example Kotlin's Intrinsics in bean setters. For the animation code, jme3utilities.Validate fits better: the file already works with jME3 types like AnimClip, Armature and TransformTrack, and Validate has nonNull and nonNegative with the same (value, description) shape. So each call maps one-to-one, and the description strings stay as they are.

The semantics probably shift slightly. The exception type or message wording Validate produces may differ from the old helper's, so any caller or test that matches on exception class or message needs a look. Other uses of Preconditions in this file, if any remain, would break once the import is replaced, so I need to search the whole file. A test should pass null for each of the four arguments and expect a failure naming that argument. It should also expect one when a mapping's source name is absent from srcArmature, and confirm a valid retarget still produces the named clip.